The option picker is driven by bare integers. SelectActivity decides which option list to show, and whether to offer a month column, from a type number. Every caller passes those same numbers to launch it, reads them back in onActivityResult, and uses them again to look options up in the application. Nothing ties a number to its meaning apart from scattered comments, so a mistyped or shifted value quietly shows the wrong list. I want each option category to have one named, shared definition that every screen uses. Behaviour should stay exactly as it is today.

Right now SelectActivity switches on the type extra, which holds the literals 1 through 9 and 11. Each case copies one option list from mApplication.getOptions(). Types 7 and 8 also fill monthList with twelve month labels. There is no case 10, and any value that matches no case leaves the list empty. The item click handler checks type == 7 || type == 8 and, for those, opens the month list instead of returning a result. The meaning of every number lives only in comments, such as the Chinese ones beside each case, and in the calls spread across other activities.

The real problem is coupling. JobInfoActivity, ModifyJobInfoActivity, ApplyActivity and ModifyContactsActivity each hard-code the same numbers. They use them for launchActivity, for their onActivityResult switches, and for mApplication.getOptions and getOptionsObject lookups. A comment in ModifyJobInfoActivity even restates the mapping by hand. If one site drifts, nothing catches it. I'll put named int constants in the shared Constants class, one per category: occupations, positions, house types, working degrees, studying degrees, studying times, enrollment, graduation, period numbers and contact relations. Then I'll replace every literal with them.

I'm choosing plain static final ints over an enum on purpose. The value travels as an int extra through the intent and is passed straight to the application's lookup methods. The constants must also be compile-time values so they can stay as switch case labels. An enum would mean changing the intent plumbing and the getOptions signatures, which is more than a rename calls for. The values have to match the current literals exactly, 1 through 9 and 11. The gap at 10 must stay, because the lookup methods in the application class probably still branch on the raw numbers internally, and I need to check that they do so consistently.

Besides the files already touched, I should search the project for any other SelectActivity.launchActivity call or getOptionsObject call that still passes a literal. I also need to confirm that ApplyActivity already imports Constants. A test should pin down a few things. Each constant launches SelectActivity with the same list as before. Enrollment and graduation still show the month list on tap and do not return right away. An unknown type such as 10 still yields an empty list. And the round trip through onActivityResult still fills the right field and tag in each caller.